When paging through the workshop list, reaching a page with no results hides everything already loaded and shows the "empty" view, as if there were no workshops at all. Earlier pages should stay visible, and the empty view should appear only when nothing has loaded. Also, when there is no internet, the pull-to-refresh spinner keeps spinning.

Right now the response handler in Workshoplist reads the "data" array. When that array is non-empty it shows the list, hides emptyview and sets a fresh Home_RecyclerViewAdapter2 over homedata. When it is empty, it hides the list and shows emptyview. An empty later page, which probably just means the end of pagination, therefore wipes out what the user has already scrolled through. The fix is to show the empty view only when homedata itself is empty. Then an empty first page still shows it, and an empty later page leaves the list alone. Jobs_all gets the same guard, and it stops clearing homedata before a non-empty page is added. In Workshoplist I'm not clearing or resetting homedata; I'm only gating the visibility switch.

Separately, the no-connection path calls internetconnection(0) but never stops swipeRefreshLayout, so I stop the refresh there. A test should check three things: an empty page after loaded data keeps the list visible, an empty first response shows emptyview, and going offline while refreshing stops the spinner.